The web page's share popup offers a copy action (id_copy_pauste) next to "share as wave". Nothing confirms that tapping copy actually places the page's URL on the system clipboard, and nothing confirms that sharing still works afterwards. Users rely on copy to paste the link elsewhere, and a silent regression would go unnoticed. The link-posting test should check copy before it shares.

The test for CI3/CI11 opens the web screen, taps share, checks that the popup is showing, and then taps id_share_wave to post the link as a wave. The copy button in the same popup is never exercised, so the test says nothing about whether it puts the URL on the clipboard. I want to pin that down inside this existing flow rather than write a separate test, because the setup (page intent with a "URL" extra, the web activity, the popup) is already there. I also update the class comment to say the popup copies the link too.

After tapping id_copy_pauste, I read the ClipboardManager from the web activity's CLIPBOARD_SERVICE and compare its text with page.getStringExtra("URL"). Copying probably dismisses the popup, so I tap share again before tapping id_share_wave. The test keeps using the `popup` reference taken earlier. Whether the second tap reuses that same popup or builds a new one still needs a look; if it builds a new one, I should fetch the latest popup window again. The rest of the test, posting "Worth a look" and checking linkOfLastWave, stays as it is.